In the personal center ("me" page), the service grid shows tiles like 我的代办, 我的活动, 我的党费, 我的评议, 我的援助, 我的图书 and 我的微党圈. Each tile has an icon and a name, but tapping one does nothing. Users expect each tile to open the matching screen, the same one the home menu opens for that feature. Until then the grid is decoration, and users have to go through the home menu to reach their own items.

PersonServiceAdapter currently only binds an icon and a name onto each Holder and never attaches any click handling, so the tiles are inert. The adapter shouldn't know where each tile leads, because the destinations involve ARouter paths, intent extras, a grid-membership check and a web URL built with the user's token. So I'll give the adapter a small OnItemClickListener callback that hands back the tapped PersonServiceBean. I'll set it with a setter, null-check it at click time, and let the fragment that builds the list decide what to do.

In onBindViewHolder I set a click listener on holder.itemView. The bean has to become final so the anonymous class can capture it. Capturing the bean at bind time is fine here because the adapter replaces its data and calls notifyDataSetChanged, which rebinds everything. If no listener is set, taps stay harmless no-ops.

MeFragment then needs to register a listener that switches on the bean's name and mirrors the home menu's routing. That includes the "-1" gridding-group check for 我的代办 and passing myClapWill=true for 我的微党圈. ClapWillListAdapter also gains the per-row delete support for that "mine" view.

A test should check that tapping a bound item calls the listener with the bean at that position, and that tapping with no listener set does not crash.